Leaving a chat conversation does not fully shut it down. The screen keeps reacting to Firestore changes after it is closed, and the empty-chat reload can keep retrying. Recipients also get repeated push notifications for one message, because every later change to their token record seems to trigger another one. Each notification also carries the message text in an image field. Notifications should go out once, only for messages the current user sent in this conversation, and without the bogus image. A closed chat screen should stop all its work and stop holding on to its adapter.

Today `notifyChatUsers` looks up the recipient's entries in `users_token` with `addSnapshotListener`. That is a live subscription, not a one-off read, and it is never removed. Each call to `notifyChatUsers` adds another listener. Any later change to a matching token document fires every one of them, and each one sends the push again. That explains the duplicate notifications. What I actually need is a single read per message, so I'll switch to `get()` with an `OnCompleteListener`. Failures then show up through `task.isSuccessful()` and `getException()` instead of the `FirebaseFirestoreException` argument, and I iterate `getResult()`. The rest of the loop body can stay as it is.

Next, `notifyChatUsers(content)` runs unconditionally in the success callback that also hides `deleteChatLayout` and `deleteConfirmLayout`. I want the push only when the document's `dari` equals the current user's email plus the `iduy` extra. That is the same key the `users_chat` query uses for this conversation, so it means the message was sent by this user here. Other writes that reach that callback should not notify anyone.

`sendPushNotification` builds a fresh `Volley.newRequestQueue(this)` on every send. Each queue starts its own threads. `AppController.getInstance().addToRequestQueue(..., requestTag)` already exists and is used with `requestTag` elsewhere, so I'll route the FCM request through it and drop the `RequestQueue`/`Volley` imports. The payload currently sets `"image"` to the message text, which is not an image at all. I'll remove that key and leave title, body and sound as they are.

The lifecycle leaks are the other half. The `users_chat` snapshot listener that reloads messages is registered and then forgotten, so it keeps calling into a finished Activity. I'll keep the `ListenerRegistration` in a `chatListener` field and call `remove()` in a new `onDestroy`. I need to check whether any path reaches `onDestroy` before that listener is registered. If one can, `remove()` on a null field would crash there, and a null check is cheap. The retry inside `loadMessages` re-invokes itself while the list is empty and the network is up. I'll add `!isDestroyed()` so it stops once the screen is gone. `chatAdapter` is `public static`, which pins the last adapter and its context beyond the screen's life. I'll make it an instance field. Anything outside this class that reads `ActivityChatDetails.chatAdapter` statically will break at compile time, so I need to search for such uses.

The same patterns are in `ActivityStatusDetail2`, which builds its own Volley queue and sends a bogus `"image"` field, and in `ActivityStatusDetails`, which has a static adapter field. The like notification there also fires before the code has decided whether the action is a like. It should only send when `nilaii` ends up `"1"`. These belong in the same sweep, along with the other screens changing with this one.

A test should check several things. One sent message produces exactly one FCM request, even if the recipient's token document is updated afterwards. No request is made when `dari` doesn't match the current user's key. The request body has no `image` field. After the Activity is destroyed, changes to `users_chat` no longer trigger `loadMessages`. An empty conversation stops retrying once the Activity is destroyed.